When switching subject tabs in the fund list, a reply that arrives late for an earlier tab can still be shown. This happens if the user has since moved to a tab whose grid is already cached. The list should only ever show the fund grid for the tab that is currently selected.

Today the load method in FragSubjectFundList updates currentKey in two places. On a cache hit it sets it inside the viewCache branch. On a cache miss it sets it just before calling FundApi.getSubjectFunds. The early return for the error state happens before either, so currentKey is left unchanged there. The cache-hit path already assigns it, so the stale case probably comes from timing. A request for key A is still in flight, the user switches to cached key B, and the reply for A then lands. The onNext handler probably checks the key against currentKey, which still needs a look.

I'll assign currentKey once, right after the error check and before the cache lookup. Then both the cached and uncached paths mark the new key before anything else happens. Retry after failure keeps asking for the same key. A test should start an uncached load, switch to a cached key, let the first reply arrive, and assert that the cached view stays visible.